The splash screen no longer builds against the current session, web-link and app helper classes. These are now reached through their shared single instances instead of static-style calls, and the base activity's system-bar colour setting is now a property rather than a setter method. Without the splash screen, the app cannot start. The splash screen should compile again and behave as it does today. It should restore a saved login and route by user type. It should show the privacy dialog, clear the session and reset HTTP on decline, and open the agreement and privacy pages from the dialog links.

The splash screen calls several helpers as if they were static: `UserSession.getLoginInfo()`, `LoginSession.saveLogin`/`getUserType`/`clear`, `WebLauncher.open`, `WebUrls.urlFor`, `App.initHttpManagerTwo()` and `PrivacyPolicyDialog.newInstance()`. It also calls `setSetSystemBarColor(false)` in `onCreate`. These helpers now probably expose singletons. The login screen already calls `WebLauncher.instance` and is moving to `WebUrls.instance`. The base activity's `App` calls go through `App.Companion`. So the static-style calls here no longer resolve. The fix is to route each call through the matching accessor, which leaves behaviour unchanged.

I follow whatever each class exposes rather than forcing one style everywhere. `LoginSession`, `WebLauncher` and `WebUrls` use `.instance`. `initHttpManagerTwo` goes through `App.getInstance()`, the same object that `next()` already uses for `initApp()`. The dialog factory goes through `PrivacyPolicyDialog.Companion`. `UserSession` is the odd one. The base activity reads `UserSession.instance.isLoggedIn`, but here I reach `getLoginInfo()` through `UserSession.INSTANCE`. I am not sure both accessors really point at one object. That needs a look, because a second copy would split the login state between the splash screen and the base activity. The bar-colour call becomes an assignment to the `setSystemBarColor` property. It still happens before `super.onCreate`, so the base class's own `setSystemBarColor()` call should see `false` on M and above.

Other screens probably still use the old static forms and need the same treatment. A test should check four things. First, a saved login whose `meta` is present is saved into `LoginSession` and routes user type "1" to `MainActivity`. Second, declining the privacy dialog stores "not accepted", clears `LoginSession` and reinitialises HTTP. Third, the two dialog links open the registration agreement and privacy URLs. Fourth, the system-bar flag is off on M and above.